The fragments that show ads and the personal-ads switch call a core ad helper whose class, accessor, method and callback names are single letters with a suffix, such as c_2, d(), m, l, s, q and p. Nobody can tell from a call site what a call does, so reviewers need comments that explain each one. I want these calls to read clearly at every call site: showing before an action, showing in a container, showing for a place, and reading or setting the personal-ads setting. Ad behaviour must not change.

Right now each fragment goes through c_2.d(). The list item clicks in OneMainFragment and TwoMainFragment call m(activity, new c_2.h() { a() }), and the real work runs inside that callback. OneMainFragment opens the details screen there, reading listAda by position at that later moment. TwoMainFragment calls showDetailInfo(position). Both fragments call l(activity, binding.container) after loading data, and call s(activity, a_2.a or a_2.b) in onResume. MyMainFragment seeds its switch from q and passes every toggle to p. The code can only be followed through comments that explain the names, and the OneMainFragment comment even has to name "c_2.h" to make sense.

I plan to give the helper and its members descriptive names: a singleton accessor, showBeforeAction with an ActionCallback whose method is onAction, showInContainer, showForPlace, and isPersonalAdsOn with setPersonalAdsOn. The place holder becomes AdPlace. Its constants a and b keep their names, because their meaning is unclear to me and I would rather not guess. Wrapping c_2 in a local helper would leave the unclear names underneath and add another layer, so I prefer renaming at the source. I will update the comments that refer to the old names.

This is a pure rename, so the behaviour has to stay identical. Each fragment must keep passing the same place, One with a and Two with b. The callbacks must still run only when the helper invokes them. The helper class itself and any other callers probably need the same rename. The project has to compile. A check should confirm that the details screen still opens after the callback and that the switch state round-trips through isPersonalAdsOn and setPersonalAdsOn.